The activity still casts every findViewById result explicitly, for example to AdView and ListView. These casts are redundant now that the lookup is generic, and the build tooling flags them. The results should be assigned directly, so the code reads cleanly and the warnings go away across all list screens.

Right now bayanlist looks up its AdView with this.findViewById(R.id.adView) and its ListView with findViewById(R.id.list_view), wrapping each in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint probably reports them as redundant. Dropping them changes nothing at runtime. The generic method performs the same unchecked cast internally, so if the id ever pointed to the wrong widget type, a ClassCastException would still occur at the assignment.

I apply the same cleanup to every sibling activity that follows this pattern, such as naatslist, qawali_list, azan_list and the name lists. That includes view.findViewById calls inside item click listeners and the EditText search fields. It only compiles if the project's compileSdkVersion already provides the generic signature, so that needs checking. No behaviour changes, so a successful build is the test.